The subscription screen's message bar does not behave as it should. Its comment says a billing message stays until dismissed, but duration -1 is the short duration, so the text disappears by itself. The method is also about a hundred lines that rebuild snackbar internals by hand and reach into a message-bar manager's lock, queue and timeouts. This is fragile and hard to test. Billing failures such as "Not subscribed: …" should appear as an ordinary Material snackbar and then go away on their own. The screen should run on the standard AppCompat activity base.

Today `showSnackbar(Button, String)` does the whole job itself. It walks up from the button to find a `CoordinatorLayout`, or the `FrameLayout` whose id is `android.R.id.content`. If no `CoordinatorLayout` or `FrameLayout` exists above the button, it throws `IllegalArgumentException`. It then reads two style attributes to choose between the material and design include layouts, and inflates a `SnackbarContentLayout`. It wraps that in a `MessageBar`, sets its text, and sets `duration = -1`. Under `manager.lock` it then edits `MessageBarManager`'s `current` and `next` records, schedules timeouts, and calls `showNext()`. On Android Q and later it also adjusts the duration through `AccessibilityTimeouts`. The comment above the method says -1 keeps the text until dismissed, which is wrong: -1 is the short length.

The cause is that everything the Material library already provides has been copied into this class. The parent search, layout choice, manager queue, reuse of a record for the same callback, and accessibility timeout are exactly what `Snackbar.make(...).show()` does internally. So I am replacing the body with `Snackbar.make(button, message, -1).show()` and fixing the comment to say the message goes away by itself.

I also considered the other path the code offers. I could keep the `messagebar` classes and only fix the comment, or change the duration to an indefinite one. That would leave this screen depending on hand-kept copies of package-private library behaviour. It would also keep `Subscriptions` tied to `CompatActivity`. Handing the work to the library removes the `messagebar` imports entirely. `SnackbarContentLayout` is replaced by `Snackbar`, and the class extends `AppCompatActivity` directly. The button wiring in `onCreate` moves to one `compat.ActionClickListener`: mode 4 for subscribe and mode 8 for close, instead of `clicks.ActionClickListener` and `compat.CloseClickListener`. That listener starts a purchase only when `products` is not empty, which covers the case where billing has not answered yet because `connect` is asynchronous.

On edge cases: `Snackbar.make` still throws when no suitable parent exists above the view, so a button outside a normal content hierarchy behaves as before. Repeated calls, such as several failed consumes in a row, are now queued and replaced by the library's own manager, not by our hand-written record reuse. The accessibility timeout adjustment also happens inside the library. The message is passed through unchanged, so callers control the wording. `PurchasesUpdateListener` prefixes "Not subscribed: ", and `PurchaseResponseListener.onResult` passes the billing message as is.

Other code has to follow. `showSnackbar` keeps its static signature, so the two listeners that call it with `activity.subscribeButton` need no change. The imports the old body used (`CoordinatorLayout`, `FrameLayout`, `ViewParent`, `TypedArray`, `LayoutInflater`, `Build`, `Context`, `TextView`) probably become unused here, but other methods in the class may still need some of them, so I will check before removing any. Any remaining references to `CompatActivity` or the `messagebar` package elsewhere in the project still need a look. The same goes for the old click listener classes, if nothing else uses them.

A test should pin down what the user sees. It should launch `Subscriptions` under Robolectric and make a billing callback fail, either a purchase update that is not OK or a failed consume. Then it should idle the main looper and read the text of `com.google.android.material.R.id.snackbar_text`. It should assert that the text is exactly "Not subscribed: " followed by the billing message, or the bare message for a consume failure. A successful result should show no snackbar text. The close button should finish the screen through mode 8.